In the four-step test, a finished step screen that only reports isFinishing stays alive. It can still react to the next step's NextFourStep and make the run misbehave. Each closed step should be ended the way the host ends it, and the understanding step should be checked the same way as the others.

Right now closedStepStarted waits until the step reports isFinishing and then reads shadowOf(step).nextStartedActivity. The activity itself is never driven past that point, though. Under the test it stays resumed and registered, so when a later step broadcasts NextFourStep, that stale screen probably still receives it and can start or finish things it shouldn't. A real host would have paused, stopped and destroyed it once it finished. So after the wait I look up the step's controller in controllers by identity, remove it, and run pause().stop().destroy(). Removing it matters: any later cleanup that walks controllers would otherwise try to destroy it a second time. The first() call will throw if the step was never started through start(), which is fine and a useful failure.

The understanding step currently repeats the wait and the assertNull by hand, so it skips the teardown. I route it through closedStepStarted so every step is ended the same way. The test should pin down that each finished step is destroyed before the next one runs, and that nothing unexpected gets started.